Two comments in ResultFunctions still mark their assumptions as guesses: that the linking screens answer with a Boolean, and that every result reaching kind 8 is a card. Readers cannot tell whether to trust them. The comments should state the assumptions as settled and point to the code that backs them, with behaviour left as it is.

In the default case of its test, ResultFunctions accepts a result only when it is a Boolean. Kind 18 accepts any non-null result. apply_2 turns a result into Boolean.valueOf(result != null). Both comments begin with "guess:", so nothing tells a reader whether the logic rests on anything. I traced where these values go next. The following steps cast them to Boolean in MultiCallback.kt and in app/dispatch6/ResultMapper.java. Kind 8 comes right after the card test for kind 7 in PaymentActionHandler.java, and ResultMapper 1 reads a Boolean. So a non-null result there stands for a card and maps to true.

Since the evidence supports the current code, I am only rewriting the comments to cite those places, not changing logic. ScreenCallback's kind 19 comment gets a similar citation, but it probably stays a guess. A test should pin down three things: the default case rejects non-Boolean results, apply_2 gives TRUE for any non-null result, and apply_2 gives FALSE for null.